The conversation history screen no longer builds: the handler that reacts to conversation-history updates from the app event stream does not match how the screen state now types its event property, or how the filtered stream types its values. It needs to build again and keep triggering a refresh on every update, including back-to-back ones.

Today the closure is typed as taking an AppEvent.ConversationHistoryUpdate and sets `viewModel.historyState.event.value`, as if the event were a mutable flow holder. ConversationHistoryState now declares `event` as a plain `UiEvent<Unit>?` property, so `.value` no longer resolves and I assign the new UiEvent straight to the property. The flow that feeds this closure is filtered down to history updates, but it hands values on typed as Any, so the closure has to accept Any. I could narrow the stream's element type instead, but the handler never reads its argument, so widening the parameter is the smaller change. I'll leave a comment saying only updates arrive here.

Other closures, such as the ones in ChooseOperator and PatientFormMeasurements, are moving to direct assignment in the same way. The reason for creating a fresh `UiEvent(Unit)` on every call stays the same: two updates in a row must not be merged as equal values. A test should emit two updates in a row and check that the screen gets two separate event instances.